In the consent update dialog setup inside `UI`, the comment about half the screen width and the `layoutParams` declaration are indented much deeper than the code around them, and there is a stray space before the semicolon. The block should read consistently with its neighbours so it is easier to maintain.

In this method, the dialog view is inflated from `R.layout.consent_update`, and `parentLayout` is found from `R.id.linearConsentUpdateParent`. Next comes a comment and the creation of `LinearLayout.LayoutParams` with `width/2` and `WRAP_CONTENT`, which is then passed to `parentLayout.setLayoutParams`. The comment and the declaration carry extra indentation, as if they sat inside a nested block, and the statement ends with "WRAP_CONTENT) ;". That reads misleadingly: someone scanning the code could think those lines belong to a different scope.

I only re-indent the two lines to the method's body level and drop the space before the semicolon. I keep the comment, the `width/2` expression, the layout constants and the `setLayoutParams` call exactly as they are, so behaviour does not change. No other code needs touching. Since the edit is formatting only, there is nothing new for a test to check beyond the project still compiling and the dialog still sizing to half the width.